The view-binding classes store the clickable views they need to clean up in fields named only by numbers, such as view2131690058. These names tell a reader nothing about which view a field holds. Each field should be named after its view, so the binding and unbinding code can be followed and checked without mapping numbers back to ids.

In this binding class the constructor looks up R.id.header_left_img with findRequiredView and keeps the view in the private field view2131690058. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The only problem is the name. It is an opaque number, so nothing ties it to the header_left_img view it holds. I'll rename it headerLeftImgView, following the id in camel case with a View suffix. This matches the target fields such as headerCenter and stays clear of any name already on the target. Behaviour stays exactly the same.

The field is private to this class, so nothing outside refers to it. The rename only has to cover the declaration, the assignment in the constructor, and the two statements in unbind. Sibling binding classes with the same numbered field get the same treatment for consistency, and the RoomInfoActivity Javadoc still says "viewNNN" and probably needs updating too. A test should confirm that unbind still detaches the click listener and that a click before unbind still reaches onViewClicked.